The data binding classes for our layouts, such as the intermittent stats item, login activity, stats edit list item and NP toolbar, import their default-component lookup and their nullability annotations from an `unnamed` package instead of the standard AndroidX libraries. That leaves them tied to helpers outside the normal data binding setup, and tools that read nullability do not see the annotations. Every binding class should use the stock AndroidX data binding and annotation types, with the same public inflate and bind overloads and the same behaviour, so they build and behave like ordinary bindings.

Each binding class, including ItemIntermittentStatsBinding, imports three things from a package called `unnamed`: DataBindingComponentHolder, NonNull2 and Nullable2. The view fields, such as intermittentStatsRootCV and intermittentStatsScoreTV, and the included intermittentStatsScoreLayout binding, are marked NonNull2. The overloads that take no component call DataBindingComponentHolder.getDefaultComponent() and hand the result to the deprecated overloads. Those deprecated overloads pass it on as a plain Object, either to ViewDataBinding.inflateInternal with R.layout.item_intermittent_stats or to the bind(component, view, layoutId) helper. Apart from the imports, the rest of each class is already a normal ViewDataBinding subclass.

The problem is those three imports. It is unclear where the `unnamed` types come from, and the class depends on them anyway. NonNull2 and Nullable2 mean nothing to lint, to Kotlin callers' nullness inference or to the IDE, so the contract on the fields and parameters is effectively invisible. The default-component lookup also goes through a holder that is not part of data binding. If anyone sets a component through DataBindingUtil.setDefaultComponent, these bindings probably would not pick it up.

I could keep the `unnamed` types and have them delegate or alias to the AndroidX ones. That keeps an indirection nobody needs, and the annotations would still not be the ones tools recognise. The cleaner route is to import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable directly. Then I swap each annotation use one for one and call DataBindingUtil.getDefaultComponent() wherever the holder was called. The component parameters stay typed as Object, and a DataBindingComponent passes into them without a cast. The calls to inflateInternal and to bind(component, view, layoutId) keep their arguments, and the deprecated markers stay where they are. Callers therefore see the same method signatures apart from which annotation types are attached.

There are a few edge cases. The no-argument inflate still uses a null root with attachToRoot false, so the root stays detached and the caller has to attach it. That detached-root behaviour is the same before and after. The bind(View) overloads carry no return annotation today, and I leave that as it is rather than widening the change. The included ItemIntermittentStatsScoreBinding is its own class, and it probably uses the same imports, so it needs the same treatment. Import order inside the block does not matter to the compiler.

This change has to reach every binding class that imports from `unnamed`, not only this one. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the same substitution, and the others need a search for any remaining reference to the package. Once nothing refers to the `unnamed` types, whether to delete them is a separate question. I still need to check whether anything outside the bindings uses them. The build also needs the androidx.annotation artifact on the classpath; data binding usually brings it in, but I should confirm.

A test should inflate each binding through the overloads that take no component and check two things: the view fields are non-null, and the root is the expected view type. That pins down that DataBindingUtil.getDefaultComponent() feeds the same paths as before. A second case should call bind on a view inflated from the matching layout and check that the result is the correct binding class. Where possible, a test should set a default component through DataBindingUtil and confirm the bindings receive it. Finally, a source-level check that nothing imports from `unnamed` would stop the old imports from coming back.